The account callbacks each parse their server replies with their own Gson instance and their own try/catch. The token-refresh callback, the guest-login callback and the auth-login callback repeat the same code. Parsing should go through one shared helper instead, so behaviour stays consistent. An empty or malformed reply must still count as a missing RespCommon and must never crash the callback.

Today `RefreshTokenCallback.onSuccess` builds a new Gson and parses `result` into a `RefreshTokenBean`. It catches `JsonParseException`, logs "刷新token数据异常" under the "gamesdk_Request" tag, and leaves the bean null. The null check together with the `getRespCommon() != null` check then sends empty or bad replies down the failure path. `GuestLoginCallback` and `AuthLoginCallback` do the same with `LoginInfoBean`, each with its own message. I plan to call `JsonUtils.fromJson(RefreshTokenBean.class, result)` instead and drop the Gson imports. The existing null and RespCommon guards stay as they are.

This only holds if `JsonUtils.fromJson` returns null on empty or malformed input instead of throwing. I still need to confirm that, and to check what it logs, because the per-callback message text goes away. `GameLog` and `ErrorReporter` stay imported, probably for the failure branches. A test should feed an empty string, invalid JSON, JSON with no RespCommon, and a ret-0 reply, and check that only the last one takes the success path.